The note and book list renderers import the same row types from different places: the recycler, renderkit, vx and render packages, and BindRenderer from the shared UI library. This scattering makes the renderers hard to keep consistent. All of them should use one common renderer package and one BindRenderer owned by the words module.

OtherShareNoteRenderer currently takes BaseRenderer, BookItem and QuickLearnAdapter from the recycler package, and BindRenderer from com.solvilix.ui.cview.rv.ext. Sibling renderers pull the same names from renderkit, vx or render instead. MyCreateNoteRenderer even imports an unclear jz.e_2 for its markdown renderer. I want a single renderer package that holds BaseRenderer, BookItem and QuickLearnAdapter, with BookItem as an abstract class. BindRenderer should come from com.solvilix.bay.biz.words.v2.base.view.rv. I'll repoint every renderer's imports there rather than leave each on its own path.

Where a file uses a local name, I keep the body unchanged with an import alias. MyFavoriteNoteRenderer gets QuickLearnAdapter as WelvoVexAdapter, and MyCreateNoteRenderer gets MarkdownRenderer as e_2. The new BindRenderer probably has to accept the same renderer-class argument as the old one, so existing annotations keep resolving. That still needs a look. A build of every renderer, plus a list that actually binds items to their renderers, should confirm that each @BindRenderer row still finds its renderer.